Every request method in the remote TV data source builds its HTTP failure the same way, with a fully qualified `tv.calsabex.amazontv.model.Error` carrying the response's status code and message. This is written out twice per method, once for a non-successful reply and once for a reply with no body, and it is repeated across every call site. The goal is one shared place that turns a failed reply into an error, so the HTTP failure path is read and maintained in a single spot. Callers must keep receiving the same code and message they get today.

Each request method in this class executes a Retrofit call and then checks two things. First, whether the response is successful. Second, inside that branch, whether it has a body. If either check fails, the method calls `callback.onError(new tv.calsabex.amazontv.model.Error(response.code(), response.message()))`. The variable varies: `groupsChannelsResponse` in several methods, `streamUrlResponse` in one, `epgResponse` in another. The construction itself is identical everywhere. The fully qualified name is probably there because a bare `Error` would clash with `java.lang.Error`, and that is what makes each line so long and noisy.

The issue is not wrong behaviour. It is duplication: about a dozen copies of the same expression. Changing how an HTTP failure is reported would mean touching each of them, and one could easily be missed. I want a single private static helper that takes a `Response<?>` and returns the model error built from `code()` and `message()`. The wildcard matters because each method's response has a different body type, and the helper only reads status information. Making it static fits, since it needs no instance state. A short doc comment will say it covers a reply that is not 2xx or has no body, matching both branches where it is called.

I am deliberately leaving the connectivity and IO catch blocks as they are. They also build errors with code -1 and `e.getMessage()`, and folding them into the same helper, or a sibling one, is tempting. But they take an exception, not a response, and they carry their own meaning: there is a comment noting that -1 marks a missing connection and is kept apart from server-reported errors. Merging them would blur that distinction, and they are outside what this change is about. I am also not collapsing the nested success and body checks into a single condition. That would restructure every method's control flow, when all I want is to replace the repeated expression.

On edge cases, the body-null branch runs on a successful response. The error it produces then carries a 2xx code and its message, exactly as it does now. I am preserving that rather than inventing a new code, because callers may already rely on it. `message()` can be empty for HTTP/2 responses. That is unchanged too, since the helper passes it through as before.

Nothing outside this file needs to change. The callback interface and the `Error` model stay the same, and the helper is private. I should check that `retrofit2.Response` is already imported. The methods already declare locals of that type, so it almost certainly is, and the wildcard form needs no further import. After the edit, every occurrence of the long constructor paired with a response's code and message should be gone, with the -1 variants remaining.

A test should pin down the mapping per path. Given a mocked service returning an error response with a particular status and message, the callback receives an error with that same code and message. Given a successful response with a null body, the callback still receives an error with the 2xx code. A no-connectivity exception should still yield -1. Running these for at least the stream URL and EPG methods, which use differently named responses, confirms the helper behaves the same as the inline code it replaces.